The module initialization analytics event can be logged twice, or built from a list that is changing underneath it. Module reports arrive on their own threads while a background timeout thread also watches the pending list. If the last module reports near the timeout, both paths can fire the event, and reads of the pending list are not coordinated with removals. The pending-modules field also comes out with a stray "NA" in front of the real names whenever modules are still outstanding. I want exactly one event per init() run and a clean pending list: the names when modules are outstanding, "NA" when none are.

Right now init() starts a background thread that polls every 5 seconds. It keeps polling while the elapsed time is under AppInitializeConfig.extensionInitAnalyticTimeOut and modulesToInit is non-empty. When the loop ends with modules still pending, the thread calls fireAnalytics(). The module callbacks run without any locking. The comment says the last module report fires the event itself, probably through checkIfAllModulesAreDoneAndLogEvent when the list becomes empty. Nothing stops both paths from firing. The thread can see a non-empty list, and then a final success report can empty the list and fire before the thread's own fireAnalytics runs. Two callbacks finishing at the same moment can also both see a size of 0. The list is also read and modified from several threads with no coordination at all.

Checking the size again just before firing would not close the gap, because the check and the fire are separate steps. I'll make the mutating and firing methods static synchronized on the class: onModuleInitSuccessful, onModuleFailedToInit, checkIfAllModulesAreDoneAndLogEvent and fireAnalytics. Inside fireAnalytics, a boolean initEventLogged is checked and set under that lock, so the event goes out only once. init() resets the flag, so a fresh initialization can log again. The polling thread must not hold the lock while it sleeps, so it reads the size through a small synchronized pendingCount() helper, both in the loop condition and in the final check. Calls from synchronized callers into fireAnalytics are reentrant on the same class monitor, so that nesting is fine.

The pending string also needs fixing. toInitPending starts as "NA", and the loop then appends each name plus "_". A pending list therefore reads like "NAfoo_bar_". It should start empty when modules remain and stay "NA" only when the list is empty. That field is read inside the now-synchronized fireAnalytics, so the snapshot is consistent.

A test should drive a final onModuleInitSuccessful at the same time as the timeout path and assert that the event is logged exactly once. It should also show that calling init() again allows a new event. Last, it should check the pending field: it holds only the outstanding names when modules time out, and is exactly "NA" when nothing is pending.